The vehicle storage API gives its methods names that hide what they do. The method that stores vehicles is called deleteVehicles, a colour setter is called syncSelected, and a rename is called selectVehicle. Tests and callers read as if they delete the very vehicles they seed. The methods should be renamed to say what they actually do.

At present, VehicleStorageService.deleteVehicles writes the given vehicles in a transaction, so it stores them. syncSelected updates the selected vehicle's colour. selectVehicle(vehicleId) passes its argument to renameVehicle as the new name. deleteAllVehicles is probably narrower than its name claims, so its body needs a check. The sync layer on top repeats the problem: updateVehicleList, updateVehicle, deleteItem and saveSettings (which actually removes). I'm renaming along the chain, to saveVehicles, setSelectedVehicleColor, renameSelectedVehicle and deleteOnlineVehicles, and renaming parameters such as record and vehicleId to color and name. Behaviour stays the same.

What else has to change: the interface, VehicleRepository, VehicleSyncRepository and its interface, and every caller. That includes this test, which seeds a Gen1Session through what is now deleteVehicles and then waits for a selection. After the rename it calls saveVehicles. Other tests seed the same way and need the same edit. The tests themselves should keep passing unchanged otherwise. They already check that seeded vehicles show up as the selection.